The deserialization constructors for AssistantChannel and the other serializable models report a missing required field through an opaque helper, W4.Q_2.f. Readers cannot tell what that call does. They should call a clearly named missing-field routine from the serialization library, with the comments matching.

Today the AssistantChannel constructor checks bit 1 of seen. If the id bit is clear, it calls W4.Q_2.f with seen, the mask 1 and AssistantChannelSerializer.INSTANCE.d(), then does throw null. The trailing throw null guarantees no instance is built without id, even if the call were to return. The problem is readability. The name W4.Q_2.f is unclear, and the comment repeats it, so nobody can tell that this is the missing-field path. I will point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and update the comment to name it. I am leaving the mask check and throw null as they are. Behaviour should stay identical as long as the new call has the same signature as the old one, which I still need to confirm.

The same pattern appears in many model classes: Bank, MisaChannel, Message, Workspace, DirectoryUser, InternalMessage, the order classes, TeamGroup, Customer, LoginResponse and others. All of them get the same substitution so none keeps the old reference. CreatedOrder passes getDescriptor() instead of d(), and I keep that as it is. A test should deserialize input without id and expect the missing-field exception. It should also check that input with only id decodes, with absent fields taking their defaults.